In the search screen, switching between the two result tabs or starting a new search by tapping the search image can keep the old page position. The results for the new keyword or tab then do not start from their first page. Searching or switching tabs should always show results starting at page one.

Right now the tab click handlers set shuaxin or shuaxin2 to true, which are probably refresh flags, and they swap the title backgrounds. They leave pageNo and pageNo1 alone. The search_image case does nothing but print a debug line and call InitData. If the user has paged deep into one tab, or types a new keyword, the next request probably goes out with the stale page number. The new list then begins partway through, or it appends to stale content. The cause is that the page counters are advanced somewhere else and never rewound when the context changes.

I'll reset pageNo to 1 together with shuaxin when the first tab is selected, and pageNo1 to 1 together with shuaxin2 for the second tab. A new search changes the keyword for both tabs, so on search I'll raise both refresh flags and reset both counters before InitData. Resetting only the active tab would leave the other one stale when the user switches to it.

Two things still need a check. I need to confirm that InitData and the load-more code read these fields the way I assume. I also need to see whether pageNo starts at 1 elsewhere in the file. A test should scroll to page two or later, then search or switch tabs, and check that the request uses page 1 and the list is replaced, not appended.